Several activities compare server response codes against bare numbers. The "no default shipping address" case is checked as 612, and success is checked as 1. These magic numbers are hard to read and easy to get wrong. If the server changes a code, every copy has to be hunted down. The codes should be referenced by meaningful shared names.

Right now ConfirmOrderAct's onNetErr switches on the literal 612 to show mTvClickAddAddress and hide mLlHasAddress. Only a Chinese comment explains what that number means. The same literal appears in the seckill confirm screen and in ConfirmOrderActV2. Success is tested as rt_code == 1 or != 1 in the recharge, video and article screens. I'm pointing all of them at named constants in app.sytadex.shop.net.NetState: NOT_EXIST_DEFAULT_ADDRESS and SUCCESS. I'm not adding per-file private constants, because those would just scatter the numbers again. NetState probably already belongs with the networking layer, so it's the natural home, though I need to check that it really defines these names with the old values.

The behaviour must stay identical. Each constant has to equal the literal it replaces, and although it's used as a when branch it need not be a const val, since a Kotlin when branch accepts any expression. A test should pin NOT_EXIST_DEFAULT_ADDRESS to 612 and SUCCESS to 1, and confirm that the missing-address branch still toggles the same views. I'll also update the comment in the seckill initLogic that mentions the code, and look for any remaining bare 612 or rt_code == 1 checks elsewhere.